Pressing Play on a game's detail screen, or moving on to the next game, should open the enter-game dialog and start the game. Today that dialog's view model can start its requests and texts without a usable context, so entering a game may fail.

The dialog builds its view model with the no-argument constructor of `EnterMiniGameViewModel` right after inflating the layout. The view model is declared inside the dialog. Its base class probably runs its init work during construction. At that point the dialog's own fields are probably not all assigned yet, so any context the init reads through the dialog would still be null. The requests and string lookups made during init then have no usable context.

I will give `EnterMiniGameViewModel` a constructor that takes a `Context` and passes it to the base constructor that accepts one. The dialog will pass its own `context` at the single place it creates the view model. I prefer this to setting the context afterwards, because init has already run by then. A test should drive the real flow from the game detail screen: wait for the title and the introduction fragment, click the enabled Play button, and assert that `EchoesActivity` starts with request code 10001. It should then repeat this for the next game, so a second creation of the dialog is also covered.